Every Robolectric test class names the stock RobolectricTestRunner directly. I want all of them to run through one shared, project-owned runner, so that test-environment setup can be tuned in one place without touching every class. The tests must keep passing as before.

PasswordRecoveryActivityTest, like the other activity and fragment tests, is annotated with RobolectricTestRunner. Any shared environment setting would have to be repeated in each class through per-class config annotations, or be kept in a properties file. I prefer a single runner class in the existing testsupport package, next to Wait. Each test then points @RunWith at it and drops the RobolectricTestRunner import. The runner probably has to extend RobolectricTestRunner so that Robolectric, RuntimeEnvironment, ShadowToast and shadowOf keep working unchanged in these tests.

This touches every Robolectric test class, not just this one, and any class I miss would silently keep the old runner. The new import sits above the static imports, which is a bit unusual but compiles fine. The test bodies stay as they are. What has to hold is that each converted class, including the toast checks in the password recovery flow, still starts under the shared runner and gives the same results as before.